WXEntryActivity, the WeChat callback screen, no longer builds. The shared API client, event bus and payment code it depends on have been renamed or replaced across the app, and this activity still refers to the old names. These are the result-metadata type, the event dispatcher, the Java-style PayManager accessor with its old order type, and a separate lite-app service.

The activity must compile against the current libraries and behave exactly as it does today. That covers share reporting, share-success and subscribe events, the pay-contract and pay-cancel results, and lite-app source reporting. WeChat login, sharing and payment all return through this activity.

This activity does several jobs. It reports a share back to the server through shareCallback and counts a successful share through shareSuccessSum. For a share sent to WeChat it posts EventShareSuccess, and for a subscribe-message response it posts EventWxSubscribe. It turns the "from=weixin_papay" scheme into a contract-success pay result. An open-business-webview response of type 25 with errCode -2 becomes a cancelled-pay result. Lite-app source reporting goes through sendfromLiteApp. None of this logic is wrong. The problem is only that the identifiers it uses no longer exist in the libraries it builds against.

The other screens being migrated follow a consistent pattern, so I am mapping the names the same way here. The callback metadata becomes ResultCallback.ResultMeta in both onSuccess overrides, replacing ApiResult.ResultMeta. Event posting goes through org.greenrobot.eventbus.EventBus.getDefault() in place of EventDispatcher. The lite-app call moves to ApiManager.getService(), since the edit-profile and evaluation screens also funnel everything through getService now. I still need to confirm that the unified service interface declares sendfromLiteApp with the same two string parameters. If it does not, this call will not compile. If it routes to a different base URL, the report would silently go elsewhere.

PayManager is now a Kotlin class whose get() sits on a companion object. From Java that means PayManager.Companion.get(). Another option is to mark the companion accessor @JvmStatic so that the existing PayManager.get() calls keep compiling. I would rather not reshape the Kotlin class from a caller. Other Java callers may already be written against Companion, and the explicit form works either way. The order type is now PayOrder.Order, not PayOrder.Params. I need to check that its constructor still takes the same six arguments in the same order: token, code, message, an empty string, a status int, and another empty string. The compiler will not catch a swap between same-typed positions, such as the two empty strings. The values stay identical. The papay path passes 0, "签约成功", status 2 and postResult(1). The cancel path passes resp.errCode, "取消支付", status 0 and postResult(2).

There are edge cases to watch. The events reach the same subscribers only if those subscribers now register with the greenrobot bus. A subscriber still registered on the old dispatcher would stop receiving share and subscribe events without any error. That still needs a look across the listeners of EventShareSuccess and EventWxSubscribe. WebViewData.mCurrentPayToken may be null if the activity is reached outside a pay flow. That case is unchanged by this work, but it will surface in the same place.

Nothing else in this file should move. The share-id bookkeeping through LocalStorage.saveSharedVid, the delayed handlers, ShareActivity handling and finish() all stay as they are. The import block changes in step: ApiResult and EventDispatcher go out, and ResultCallback and the greenrobot EventBus come in.

For verification, the build passing is the first bar. Beyond that, a test should check a few things. A simulated cancel response, type 25 with errCode -2, must dispatch an order carrying errCode -2 and "取消支付", then post result 2. The papay scheme must dispatch code 0 with "签约成功" and post result 1. A COMMAND_SENDMESSAGE_TO_WX response must deliver EventShareSuccess to a subscriber registered on the greenrobot bus. The lite-app report must reach the sendfromLiteApp endpoint with both ids intact.